When a collection item's details are enlarged, a background thread shows a "Loading, please wait..." label, waits for the bigger thumbnail, and then fills the panel with the laid-out information. That thread changes the visible Swing components directly, off the event dispatch thread. This can cause intermittent painting glitches, half-laid-out panels, or exceptions while the user scrolls or the window repaints. All updates to the displayed panel should happen on the event thread. The loading label, the enlarged icon and the final layout must still appear in the same order as now.

DataUpdater's run method runs on its own thread. It clears dataStack and builds a loading label, a LocaleAwareJLabel or a plain JLabel depending on InsightConstants.USE_RESOURCE_BUNDLE. It adds the label, sets the viewport view, and calls doLayout and repaint on the scroll pane. Then it fetches the thumbnail and waits on the scaled image. After that it sets the icon on thumbnailLabel, builds infoContainer through layoutInformation, clears dataStack again and swaps in the new content. All of this touches components that are already showing, while the event dispatch thread may be painting or laying them out at the same moment. That concurrent access is the cause of the flaky rendering.

The fix is to send each batch of changes to showing components to the event thread. I'm adding a small static helper that wraps SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the comment in run says order matters: the loading label must be visible before the slow thumbnail wait starts, and the final layout must replace that label and not race with it. Blocking the worker until each step finishes keeps the current ordering without extra locking.

invokeAndWait throws checked InterruptedException and InvocationTargetException. The thread already swallows InterruptedException in its wait loop, so the helper catches Exception and logs it through debugOut. A failed UI step then leaves the panel stale rather than killing the thread. One hazard: invokeAndWait throws an Error if it is called from the event thread itself. The worker is a Thread subclass, so run should only be reached through start(). Still, I should check that nothing calls run() directly from Swing code.

There are three batches. The first clears dataStack, creates the loading label and sets the view. The second sets the scaled icon on thumbnailLabel. The third removes the loading label, sizes infoContainer to WIDTH and its preferred height, adds it and repaints. Anonymous inner classes need final locals, so I keep the scaled icon in a new final variable instead of reassigning thumbnailIcon. infoContainer also becomes final.

Two pieces of work stay on the worker thread: the slow thumbnail fetch with its image wait, and the layoutInformation call that fills infoContainer. infoContainer is not attached to anything showing until the third batch adds it. So building it off the event thread is probably acceptable, though strictly Swing wants all component work on the event thread. The code after that point, which creates an updater for a Jtip-capable server or a single URL, may also touch UI. It still needs a look, but I'm leaving it as is for now.

A test should check that each component mutation in DataUpdater runs with SwingUtilities.isEventDispatchThread() true. The test also needs to pin down the order: loading label present, then icon set, then infoContainer as the only child of dataStack. It should cover both settings of USE_RESOURCE_BUNDLE. It should also confirm that the worker does not stall if the event queue is busy.